Every writing-job test, ContactTest among them, repeats the same code to start the stub server before each test and stop it afterwards. That duplication is noisy, and a new test could forget the stop. The server's lifecycle should live in one place, leaving each test only its own setup.

Today ContactTest keeps its own StubServer field. Its setUp calls Jobs.start() first and then launches ContactAct from a bare Activity through the launcher, and its tearDown only calls server.stop(). GiftRecordTest, PostThreadTest, ReplyTest, the two post editor tests, MessagesTest and GiftTest carry the same pair almost word for word. I'll move that lifecycle into a package-private abstract base class in the write package, which every test extends, so that server becomes an inherited field.

JUnit runs a superclass's @Before before a subclass's and its @After after, so the server is already up when ContactTest builds its activity. That also covers MessagesTest, whose setUp seeds data through server. The base methods need names that no subclass uses, such as startServer and stopServer. Otherwise a subclass's setUp or tearDown would override them and silently skip the server. ContactTest keeps its setUp for the activity and drops tearDown completely. GiftTest keeps its own @After for the Glide teardown. The existing tests should still pass unchanged, which shows the ordering holds.